Several account tests open the My Account tab the same way. Each starts the main screen and taps the account item in the bottom bar. That code is copied into several test classes. It should live in the shared account test environment, so every test reaches the tab one consistent way. It must also work when a test already holds a MainActivity.

Right now AccountTabTest has a private openFromMain that calls HomeTestEnv.startMain and clicks the PAGE_ACCOUNT child of the bottom navigation's first child. It then returns main.tab<AccountFragment>(). One test in the same class repeats those lines inline, because it reaches MainActivity by following the launch intent past the maybe-later button, not through startMain. SettingsTest repeats the same three lines again. So the navigation detail lives in three places, and a change to the bottom bar would have to be fixed in each.

I'll move it into AccountTestEnv as one helper. It takes a MainActivity and defaults it to HomeTestEnv.startMain(), so the guest-launch path can pass its own activity and everyone else calls it with no argument. Callers in both test classes switch to the helper. The ViewGroup, HomeTestEnv, tab and MainActivity imports move to AccountTestEnv. MainActivity stays imported in AccountTabTest because that class still casts to it. The existing tests should still pass unchanged, since they exercise this path.